The text-drawing paints in the time list front view are built with a kerning flag name, Paint.DEV_KERN_FLAG, that Android's Paint class does not define, so the code fails to compile. The labels should keep anti-aliasing and kerning and build against the real SDK.

In TimeListFrontViewUnit, two places build a Paint from ANTI_ALIAS_FLAG OR-ed with Paint.DEV_KERN_FLAG. That Paint is then given a typeface and font size, for the close button title and for the total label. The comment beside it asks for anti-aliasing plus kerning. As far as I know, Android's Paint defines the kerning flag only as DEV_KERN_TEXT_FLAG, so DEV_KERN_FLAG does not resolve. The fix is to swap in that constant and keep everything else as it is. I don't want to drop the flag or switch to setter calls, because the comment shows kerning is intended.

The same wrong name appears elsewhere, in StoreListScrollSurfaceView02, StoreListSelectLayout, FarmUnitView and TopButtonsLayout, and those need the same swap. A search of the whole project should catch any remaining uses. The check is simply that the module compiles. These paints probably also feed text measurement for label placement, so a quick look that the labels still sit correctly on screen is worthwhile.